When a fresh gift configuration finishes downloading and passes its MD5 check, the app keeps showing the old gift data until it restarts. The parsed gift list is not re-read from the new file. A new gift config should take effect right away, so users see current gifts without relaunching.

Today `downLoadConfig` in `BaseConfigPresenter` builds a `DownInfo` and hands it to the loader. Its observer's `onNext` only logs whether the download of `configInfo.name` succeeded, based on `info.isCorrect()`. When the MD5 does not match, the file is deleted. When it does match, the file sits on disk but nothing tells anyone that it changed. The gift data is probably cached in memory by `GiftJsonParser`, so that cache stays stale.

I will make the observer react only to a correct download whose `configInfo.type` is "gift", and call `GiftJsonParser.getInstance().refresh()`. Writing `"gift".equals(...)` guards against a null type. Putting the check here in the shared presenter, and not in each subclass, covers every config path at once. I will update the doc comment to match.

Whether `refresh` exists and whether it is safe to call on the observer's thread still needs a look. A test should pin down that a correct gift download triggers a re-read, and that a failed download or a non-gift type does not.